The customer-facing ZendeVo bill display does not show cart item details. The bill layout tries to render a cart when it initialises, but at that point it has no cart yet. The home side needs a way to send the current staging cart to the customer display so the items appear there.

Right now ZendeVoManager holds a billFragment and already forwards updates to it, such as standby changes. The fragment forwards to billLayout, for example updateQuantity calling showQuantity. The layout can render a StagingCart through showItemDetails, and it calls this during its init block. That comment claims a cart was cached before the presenter attached, but init runs while the view is being constructed, so nothing is cached yet. Nothing from the manager side ever delivers a cart later, which is why the details never appear.

I'll follow the existing forwarding chain rather than have the layout pull the cart from somewhere else. ZendeVoManager gets a showItemDetails(stagingCart) that calls billFragment?.showItemDetails, and the fragment forwards to billLayout?.showItemDetails. The null-safe calls mean a cart sent before the fragment or layout exists is silently dropped, which is an edge case to keep in mind. I'll also correct the misleading comment in the layout. The callers, probably in HomePresenter or the home activity, still need wiring, and I need to check them. A test should verify that a cart given to the manager reaches the layout when the fragment is present, and that the call does nothing without crashing when it is absent.